The main activity and the helper classes around it no longer build against each other. The lazy view factory, the layout and exit animation helpers, and the page-change animation objects all need to read the activity's back stack, top-area background and clip rect. Today those members are private, so the helpers cannot reach them. The activity itself still reads SupercellId's pending login, pending registration, accounts and tutorial state with property syntax that no longer matches how SupercellId exposes them. I want the activity to compile cleanly with its collaborators, and navigation and layout behaviour must stay exactly as it is.

The activity keeps its core state private: `backStack` is a private lateinit `NavStackManager`, `topAreaBackground` is a private lazy `ActivityView`, and `clipRect` is a private nullable `Rect`. It also has private helpers: `pushEntryIfValid`, `computeTopAreaWidth` and `computeTopAreaHeight`. But the work around it is spread over separate classes. `ViewFactory` builds the top-area view. `AnimateLayoutAction` and `PageExitAnimator` drive layout and exit animations. `PageChangeAnimationAction` and `PageChangeAnimationTask` are handed to `NavStackManager`. All of them hold a `MainActivity` reference and need to reach into it. They are being updated to read `activity.backStack` or `getBackStack()` and `getTopAreaBackground()` directly. With the members private, none of that compiles.

So the fix is to widen visibility only where the collaborators actually touch something. `backStack` and `topAreaBackground` become public. A public lateinit property gives Java callers both the getter and the field, and the helpers use both forms. `clipRect` becomes a `@JvmField` so Java code can read and write it as a plain field. `pushEntryIfValid` becomes public. The two compute functions become `internal`, which is as far as the module needs. I'm not making everything public. Helpers that aren't used elsewhere, such as `topAreaShadowWidth`, the animators and the listener map, stay private.

The SupercellId reads are a separate mismatch. `createInitialEntries` reads `pendingLogin`, `pendingRegistration`, `accounts` and `isTutorialComplete` as properties. These are probably exposed as plain functions now, so the calls become `getPendingLogin()`, `getPendingRegistration()`, `getAccounts()` and `isTutorialComplete()`. The branching stays the same. In the default-profile branch, a pending login wins over a pending registration, then comes the tutorial, then the fallback. In the other branch, a pending login with non-empty accounts gives the profile selector plus an `AccountRoute` entry. Non-empty accounts alone give just the selector.

The `NavStackManager` constructor calls currently pass `PageChangeAnimationAction(this)` and `PageChangeAnimationTask(this)` as objects. The constructor probably expects a function type that these classes don't satisfy directly. Rather than change the classes' supertypes, I'll pass the bound reference `::invoke` in both the restored-state path and the fresh-start path. That keeps the call sites honest without touching how the animation objects are built.

There are edge cases. Java callers that read the `backStack` field directly, as `AnimateLayoutAction` now does, get null instead of a Kotlin uninitialized-property error if they run before the stack is assigned. So the animation helpers must only fire after `onCreate` has set it. The `topAreaBackground` lazy still caches a single view per activity, even though `ViewFactory.invoke` itself creates a new one each call. `PageExitAnimator` also moves to calling `findCachedView`, and it still needs a look that the activity provides that with the same caching behaviour as the view cache it currently keeps. `getSharedServices$supercellId_release()` keeps its unclear name, but its users now call `getAssetLoader()`. The other files in the project that touched these members also need checking.

The first thing to confirm is that the project compiles. Beyond that, tests should pin down the existing behaviour. `createInitialEntries` should produce the same entry sequences for pending login, pending registration, an incomplete tutorial and accounts present or absent. `computeTopAreaWidth` should give 18 for inset 48 with entry width 30, and 0 with entry width 60. `computeTopAreaHeight` should give 0 for inset 24 with entry height 300. Both should return null on an empty stack.